In the Bemoji photo detail activity, the field that holds the parsed title model is named photoDbDetailInfo, even though its type is PhotoTitleModel. The activity also uses PhotoDbDetailInfo as the type of the per-resource database rows, and initDate has a local list called photoDbDetailInfos, so the field's name reads as if it were one of those rows. Please rename the field so its name matches what it holds, with no change in behaviour.

The activity reads the "photo_from_title" intent extra. When it is present and non-empty, it parses the extra into a PhotoTitleModel, logs the title and sets it on navTvTitle. Later, initDate returns early if that model is null. Otherwise it splits getResouces() on a literal pipe, looks up each piece through BemojiDbManager as a PhotoDbDetailInfo, and collects the rows that have a usable res_url. The bug in naming is that the model field is called photoDbDetailInfo. Inside initDate that name sits next to the type PhotoDbDetailInfo, the list photoDbDetailInfos and the local photoResInfo, so it is easy to read as a database row rather than the title model.

I'll rename the field to photoTitleModel, which matches its type and the wording already in the log message. It is private, so the only references are in this class: the parse, the log call, the setText, the null guard and the split. Because nothing outside the class can touch a private field, no other file needs to change. I'll still search the class for any other use before finishing. I'm keeping the field rather than turning it into a local or a parameter to initDate, because the early null return depends on it and other methods may read it. Restructuring that would be more than a rename.

Behaviour must stay exactly the same. The title is set only for a non-empty extra, initDate returns when no model was parsed, and empty or missing resource entries are still dropped. A good check is a case with the extra missing, where the title stays untouched and the list is empty. Another is a case with a pipe-separated resource string, where only the valid rows reach the adapter, as before.